The dealer advert list shows wrong or mixed-up content: every row shares one holder, so data for one position can land in another row's views. Each row should show its own advert data reliably, including after rows are recycled while scrolling.

Today `DealerAdvertAdapter` keeps a single `AdvertSeriesDealerInnerHolder` for the whole adapter. When `getViewEx` gets a null `convertView`, it calls `initView()` on that one holder and returns its root view. Each new row therefore re-initializes the same object, and the holder ends up pointing only at the most recently inflated views. When an older row is recycled, the holder is not re-pointed at it. Any binding done through `mSeriesDealerInnerHolder` then writes into the wrong row's views, or, if the holder is not created elsewhere, the call may fail outright.

The standard ViewHolder approach fits here. I create a fresh holder per inflated row and store it as the view's tag. On reuse I read the holder back from the tag and assign it to the field, so the rest of the binding code keeps working unchanged. I keep the field rather than turning it into a local to limit the change, and I update its comment. The background reset on every bind stays as it is. Any holder creation in the constructor is probably redundant now and still needs a look. A test should scroll a long list and check that each recycled row shows the data for its own position.